The chat modal (channel list) misbehaves around its lifecycle. Rotating the screen should keep the Stream user connected and the list showing, but the destroy on recreation probably disconnects the client. A status update arriving from another thread just as the screen closes should be ignored, not crash. Only a real close, such as the up arrow, should disconnect. With no user connected, the screen should say so rather than stay blank.

ChatModalActivity keeps a static active instance. Its static helpers, setLoading, showError and initializeChannelList, post work to that instance with runOnUiThread. The lambdas probably read the static field again when they run. If the activity is destroyed between posting and running, that field is null and the UI thread crashes. ChannelActivity already needs a null check inside the runnable, and I expect the same here. The teardown probably disconnects in onDestroy every time, so a rotation disconnects the user and leaves the recreated screen without a client. I want the disconnect to happen only when the activity is really finishing, not when it is changing configuration. I prefer that to moving it to onPause or dropping it, because a real close must still leave isInitialized false.

In the tests I want four things pinned down. First, turning loading off with no user shows the error group with "User not authenticated", and a later showError replaces that text. Second, after initializeChannelList and controller.recreate(), the content group is visible and the manager is still initialized. Third, a showError called from a background thread after the up arrow, but before destroy, must not crash. Fourth, destroy still disconnects.